The item view reporter runs its visibility reports on a background thread, but those reports read the list's layout manager and child views, which should only be touched from the UI thread. Reports should run on the main thread once scrolling has been idle, so visibility is read from a consistent layout and exposure counts stay reliable.

Right now the constructor starts a HandlerThread named "ItemViewReporterSub" and builds reportHandler on that thread's looper. Every throttled message therefore runs on the background thread. That includes message 0, which throttledReport posts to run reportIncremental after scrollDelay, and message 1, which ItemViewReporter.onResume posts to run reportAll. Those reports inspect the layout manager and child views to decide which items are completely visible. Reading view state off the UI thread can race with layout and scrolling, so positions may be reported wrongly or the read may fail.

The smallest fix is to build ReportHandler on Looper.getMainLooper(). Throttling through delayed messages still works the same way, and the reports now run where view reads are allowed. This probably needs a Looper import. The HandlerThread is still started but no longer drives the reports, so whether it is still needed, and whether anything quits it, needs a look. I also have to update the class comment and the comments in throttledReport, the constructor and ItemViewReporter.onResume so they say the main thread. A test should check that handleMessage for both messages 0 and 1 runs on the main looper after its delay.